When readXML fails on one row of a multi-row document, the row-level error does not say which row was at fault. The row's key should appear in the error message, so that a user can find the bad row in a batch. Constraint violation errors should likewise name the constraint.

The existing test reads a single EmpViewRow whose Sal is "lots". It only checks that the first nested exception is a RowReadXMLException. With a single row, the message could refer to any row, or to none, and the test would still pass. I add a second, valid row with Empno 7566 after the bad one, so the document is a real batch. Then I assert that the nested message contains "[7499]", the bad row's own key. It must not be the key of the last row processed or of some other row. I pass e.getMessage() as the assertion text so that a failure shows what the outer exception reported, not the nested message being checked.

The exception itself has to carry the offending row's key in its message parameters. That code probably lives in the readXML row handling and its message bundle, and it still needs a look. I use the same pattern for DMLConstraintException in the other test, which asserts that the primary key constraint's name appears in the message.